The stories screen's view model still uses the old in-house store setup (ScopeOwner with a CoroutineJob scope and launchInScope blocks), while other screens are moving to Orbit MVI containers. Move StoriesViewModel onto Orbit's container model so it matches the rest of the app, keeping the same initial state, startup behaviour, stories observation and refresh.

Today StoriesViewModel implements ScopeOwner and builds its `scope` with the statestore createStore, passing itself as stateProvider, an initial state from buildInitialState, and an onInit block that calls observeState and loadStories. Work runs inside launchInScope: observeState collects storiesUseCase.previews into a StoriesReducer, and refreshStories calls collectStates before storiesUseCase.refresh. The dashboard "more", lottery, loot-box info and limit view models are being moved to Orbit's ContainerHost, so this one should follow. I declare ContainerHost<Result2<ConnectionManager>, Nothing>, since the screen emits no side effects, and expose `container`. I build it with the createStore in app.flow.reduce, the same helper the lottery view model switches to, passing viewModel = this and moving the startup calls into onCreate.

Every launchInScope becomes intent. I still need to check that StoriesReducer(this) and collectStates work with Orbit's intent receiver instead of the old scope, because they may need updating elsewhere. Orbit's onCreate probably runs when the container is first used rather than at construction, so a test should confirm that stories still load and previews reach the state once the UI subscribes, and that refreshStories still calls refresh.